Several identifiers across the game code are misspelled, and that makes the drawing and animation code harder to read and search. The bitmap-stretching helper on the home page has a garbled name and is called from several screens. The home page animation counter, and the matching one on the level-complete screen, has a typo that hides the fact that it pairs with counterplay. There are similar typos in the jelly connection flags, in the level-map loader and in a few comments. These should be spelled properly everywhere, with no change to rendering or timing.

In this class the static helper iamge_drw stretches a whole bitmap into a box, ignoring its aspect ratio. The home background, the help page background, and other screens all call it through HomePage. The instance field counterplat2 is a frame counter that play() increments on every call. Every third tick, counterplay steps up or down between 0 and about 0.0208 of screen width. The misspelling makes the pair look unrelated, and the helper's name is hard to find by search. Nothing is wrong at runtime. The only cost is readability.

I'll rename the helper to image_draw and the counter to counterplay2. The other option is to keep iamge_drw as a deprecated alias that forwards to the new name. I'm not doing that, because every caller is inside the project and a second name would keep the typo alive. The rename therefore has to reach every call site. In this class that is the home background and the help background draw. Elsewhere it includes AnimatedView's game background, header and footer draws and SettingPage's dialog draw, and I still need to search for any others I haven't listed. LevelComplete has its own public static counterplat2 with the same typo, used in glow() and its doc comment. I'll rename that too so both screens match.

The same cleanup can cover AnimatedView's jejjynotconnect flags, which become jellynotconnect, and Images.loadlelevlMap, which becomes loadlevelMap. Its caller in LevelScreen and the Images doc comments need updating with it. The word "lunched" in the BallAnimation comments becomes "launched". All of these are pure renames with the same types, modifiers and logic, so the main risk is a missed reference, and a stale one would fail to compile. Reflection or string lookups of these names seem unlikely, but I should check. As a test, the project should build cleanly, and the home, help, settings and game screens should look the same as before. The play-button pulse and the level-complete glow should also run at the same pace.